The app-update and first-start tests get FileDownloader's download service bound through a test helper that reaches into FileDownloader's internal service class and Robolectric's bind shadow. The tests should instead bind the downloader the same way the downloader library itself exposes. That way they stop depending on FileDownloader internals.

Today StartSupport.bindFileDownloadService builds FileDownloadService.SeparateProcessService with Robolectric.setupService. It then registers that service's onBind binder against its ComponentName on the application shadow, so that a later bindService gets an answer. JobA5AppUpdateTest calls it before building MainActivity, and JobA1StartTest calls it before the splash. That ties the test sources to the liulishuo service class and to how it runs in its own process. The downloader library now offers DownloaderBinding.bind(Context), so the tests can call it with RuntimeEnvironment.getApplication() and the helper can go.

In this test I import DownloaderBinding and RuntimeEnvironment and swap the call. JobA1StartTest gets the same swap. StartSupport loses the method, along with its ComponentName, FileDownloadService and Robolectric imports, but keeps RuntimeEnvironment. I still need to check that DownloaderBinding.bind does the binding that the removed helper did, since Robolectric binds no service by itself. The test should still confirm that the update dialog appears within the 6000 ms wait.